When two windows on a desktop are activated one right after the other, for example second.setActive(true) then first.setActive(true) in a single event-dispatch turn, the late focus event from the first activation re-activates the wrong window. The result is extra activation flips, and focus can end up on the wrong window. Each window should activate exactly once, in order, and the last one activated should keep both active state and keyboard focus.

Activating a window ends by calling target.requestFocus() on its remembered focus owner, or on the window itself. The focus listener later records mFocusOwner, and if the window that gained focus is visible but not active, it calls window.setActive(true). Focus events arrive asynchronously. So when second and then first are activated in one go, the focus gained by second's request arrives after first is already active. The listener then sees second as inactive and activates it again, which deactivates first. The listener cannot tell a focus gain it asked for from a real user click.

I'll remember the component each activation asks focus for in a new field, mFocusRequest. When focus arrives at exactly that component, I clear the field. If some other window on the same desktop is already active by then, this focus is stale, so I hand focus back to that window with _restoreFocus() instead of activating. Unrequested focus gains, such as clicks, keep the old behaviour of activating the window. A test should activate second then first in one EDT task, then check that the "active" events are exactly first false, second true, second false, first true, and that the permanent focus owner is first.